The onboarding pager's launched effect starts a separate, vaguely named ActionLambda instead of the carousel auto-advance that the other launch site uses. Both places should run the same CarouselAutoAdvance behaviour for the pager state, so that auto-advance logic lives in one place.

Right now PagerLaunchedEffect takes the coroutine scope, resumes with the result, and calls y_2.u to launch a new ActionLambda(pagerState, null). It then returns L8.p_2.a without waiting. LaunchSuspendLambda does the same kind of launch, but with CarouselAutoAdvance(this.this$0, null). I want both sites to build a CarouselAutoAdvance from the pager state and hand launch a small Function2. That function ignores its scope argument and forwards the launch's own continuation to carousel.run. This probably means CarouselAutoAdvance moves to a one-argument constructor and gains a suspend run step. That change lives in its own file and needs doing alongside.

I'm wrapping it in a lambda rather than passing the object straight in, because launch expects a block that receives the continuation. The carousel no longer carries a continuation slot of its own. The run result, including a suspended marker, just flows back through launch. The effect still returns at once, and the doc comment has to name the new target. After this, ActionLambda may be unused, which still needs a look. A test should pin down three things: the effect starts auto-advance on the same pager state it was given, it returns before the carousel finishes, and cancelling the scope stops the carousel.